The protected mesh field on ESRenderObject is named mRenderDesc, but it holds an ESMeshLoader.RenderModel, not a description. The base class already has a separate mDescription field (a Desc), so readers mix the two up. The mesh field should be renamed to match its type across the base class and every subclass. Behaviour must stay exactly the same.

ESRenderObject declares mRenderDesc as an ESMeshLoader.RenderModel. Every subclass fills it from getMeshLoader().LoadMesh, passes it to loadProgramFromFiles, and calls render() on it in onDraw. ESFullResTileObject and ESUnloadedPanoSphereObject also call setRenderPasses on it. The base class null-checks it in drawSelectionColor. The problem is only the name: "Desc" suggests the Desc type that mDescription already holds. I'll rename it to mRenderModel so it matches ESMeshLoader.RenderModel. I'm doing a plain rename rather than adding an accessor, because subclasses use the protected field directly everywhere and a getter would add churn for no gain.

Because the field is protected and used by subclasses, the rename has to reach every subclass in the same change, or the build breaks. That means ESCubeObject, ESInteractiveElement, ESTransitionObject, ESUnloadedPanoSphereObject and ESFullResTileObject, plus the class Javadoc that names the field. I still need to search the whole project for any other uses, including in comments. No logic changes: the null check, the shader loading and the render calls stay as they are. The one thing to pin down is that everything compiles and the scenes draw exactly as before. A normal rendering smoke test covers that.